When the picker's maximum year is more than one year past its minimum year, the date wheel starts at January 1 of the maximum year. Earlier dates, including today, cannot be picked. With the default 1900 to 2050 bounds it should open on today, with today and later dates listed.

In the date list setup, `minDateCal` comes from `minDate`. When `maxDateCal`'s year exceeds `minDateCal`'s year by more than one, `needSetMinMonth` is true. The code then resets `minDateCal` to January 1 of the max year. So with wide bounds, such as the default 1900 to 2050 range, the wheel shows only the last year. Today is probably not in the list at all, so the wheel cannot land on it.

The fix is to start the list from `currentDate` instead, by setting `minDateCal` to that time, and to update the comment to match. I keep the `needSetMinMonth` condition as it is. Narrow ranges still use `minDate` unchanged. I still need to check how `currentDate` is initialised, and whether a current date outside the min–max bounds needs clamping. A Robolectric test should build the picker with default bounds, call `show()`, and assert that the selected item in `R.id.datePicker` matches today's "M月d日 周E" label.